The service factory that sets up the proto-backed data stores declares its message builders and default values with the unclear types `MessageBuilder` and `ProtoMessage` rather than the protobuf-lite types the code actually uses. This type mismatch leaves the store wiring inconsistent with the shared helpers and mappers that work on builders and messages. Every store setup (AccountUserSettings, AppStatus, ConfigDataStore, UserConsentInfo, RemovedFileGroupInfoList, PackUserSettings, UndoUserSettings, UserSettings) should be typed against the real protobuf message and builder types. Store names, default values and null-check behaviour must not change.

Each store case in this factory follows the same steps. It gets a `DataStoreConfigBuilder`, sets a distinct name, and calls `l()` on a message's default instance to get a builder. It null-checks that builder with `getClass()`, then either builds it into a `GeneratedMessageLite` or hands it to a seeding helper such as `DataSeedUtil.buildConfigData` or `CustomizationUtils.buildUserConsentInfo`. The builder local is declared as `MessageBuilder`, yet its `build()` result is already assigned to `GeneratedMessageLite`. In the UserSettings case, the config's default value is read back as `ProtoMessage`. These two names are unclear and do not match the protobuf-lite API that the surrounding code calls.

The cause is a typing mismatch, not a logic error. The code already treats these objects as protobuf-lite builders and messages. It calls `build()`, passes the results on as `GeneratedMessageLite`, and the mappers elsewhere call `mergeFrom` and `copyOnWriteInternal` on the same builders and `isMutable` on their instances. The shared helpers are moving to `GeneratedMessageLite.Builder` and `GeneratedMessageLite`. For example, `SharedUtils.getMessageFromEnvelope` now takes a `GeneratedMessageLite.Builder`. If this factory keeps the old names, its declarations no longer line up with what it passes to those helpers.

I type every builder local as `GeneratedMessageLite.Builder` and the UserSettings default value as `GeneratedMessageLite`. One alternative would keep `MessageBuilder` and `ProtoMessage` as thin types and cast at each boundary. Java has no type alias, so that means wrapper types or casts scattered across every store case, and the casts would hide real mismatches instead of letting the compiler catch them. Using the real protobuf types also matches the pattern the mappers and `SharedUtils` follow. I also add the `kotlinx.coroutines.CoroutineScope` import, as the neighbouring coroutine and synclet classes do. That keeps the scope-related code in this file typed the same way, though I still need to confirm where it is referenced here.

Behaviour has to stay exactly the same. The `getClass()` calls on the builder, the built message, and the dao are there for their NullPointerException side effect, so they stay in place. The `requireNonNull` checks on the UserSettings default value and the registry also stay. Store names must not change, because they identify the stored files. The UserSettings case is the only one that assembles its store here, using `new ProtoSerializer(1)`, and reading `config.defaultValue` as `GeneratedMessageLite` has to fit whatever `DataStoreConfig` declares for that field. I need to check `DataStoreConfig` and `ProtoStoreFactory` so no new cast is silently introduced there.

Other files are affected too. The seeding helpers `DataSeedUtil.buildConfigData`, `CustomizationUtils.buildUserConsentInfo`, `buildRemovedFileGroups` and `buildUserSettings` receive these builders. Their parameter types probably need the same move to `GeneratedMessageLite.Builder`, or the calls will not compile. That still needs a look. The `l()` methods on the message default instances should return something assignable to `GeneratedMessageLite.Builder`. I expect they do, given how the mappers obtain builders through `dynamicMethod(5, null)`, but I will verify.

Tests should pin down that each store case still produces a config with the expected name. The default value should equal the built default instance, or the helper-seeded value where a helper is used. UserSettings should still be assembled with the serializer of variant 1. A null builder, message, dao or registry should still throw NullPointerException. A clean compile of this factory together with the changed helpers is the main check that the types now line up.